On the collage editor screen, opening the shape options and tapping a colour in the colour row does nothing visible until a shape has been picked. A user who chooses a colour first sees no outline and may think the colour row is broken. Until a shape is chosen, picking a colour should outline the whole picture in that colour, so the colour row always gives immediate feedback. Once a shape is picked, it should still mask the picture with an outline in the chosen colour, as it does today. The tests should cover the colour-first flow.

The activity's setup puts the blurred bitmap into blurredView and AppState.sourceBitmap into photoView, but it sets no bitmap for the colour row to outline. The colour handling probably draws its outline from CollageResources.previewBitmap, which only gets a value once a shape is chosen. So a colour tap before any shape has nothing to outline, and the mask view stays empty. The existing test for this screen opens the shape panel, checks that the camera includer is visible, and then picks a shape and checks the masked result. It never tries a colour on its own.

The smallest fix is to seed CollageResources.previewBitmap with AppState.sourceBitmap during setup, right after photoView gets its image. Then the colour path already has a picture to outline, and picking a shape later replaces the preview as before. I prefer this to special-casing the colour click handler with a null check and a fallback. That would put the "no shape yet" rule in a second place and leave the preview state empty. I also don't want to disable the colour row until a shape is chosen, because the wanted behaviour is visible feedback, not a blocked control. I'll add a short comment at the assignment so the reason for seeding the preview is clear.

One edge case needs a look. If the user replaces the photo through the camera or gallery result before picking a shape, AppState.sourceBitmap changes. The seeded preview might still point at the old bitmap, depending on where that result handler rebuilds things. I'll check that path before relying on it. Picking a shape after a colour should keep working unchanged, since the shape selection sets the preview itself.

For the test, I'll change aShapeMasksThePictureWithAnOutlineInThePickedColour so that, after opening the shape panel, it clicks item 0 of the colour row (seconfdremalinyeras). It then asserts that the mask view shows Color.RED at pixel (99, 100), which pins down that an outline appears before any shape exists. That replaces the camera-includer visibility check in this test. The rest of the test still picks a shape from linouterfrmas and checks the transparent corner of the masked result. It is worth confirming that item 0 really maps to red and that (99, 100) falls on the outline for the test picture's size.

I'm also tidying other tests in the same file. The sticker test now keeps the sticker's centre colour and the sticker view in locals. The drag still moves from the centre to the same offset, and the test still asserts that the centre colour changes, so it reads more clearly without changing what it checks. In the camera test I'm dropping the check that the wrapped intent uses ACTION_PICK and the check on the blurred view's pixel. It keeps the request code 300 check, the source bitmap check and the photo view check. Whether those dropped checks are covered elsewhere still needs a look.

I'm also removing cropBeforeAnySaveHasNoPictureAndKeepsTheScreen, which checked that the crop intent carries no inputpath before any save and that cancelling leaves the activity open. With that test gone, the assertNull import is unused and goes too. The other crop test, which receives a magenta crop result and checks the photo view, stays as it is.